Compose state holders across the UI code are typed as the opaque class R.X_2. The name tells a reader nothing, and it ties lambdas like the media-item click handler to one concrete class. These fields and parameters should use the public Compose MutableState interface so the code reads clearly and stays decoupled.

The click lambda l_2 holds a MediaFile and two state holders, selected and dialog, and both are typed R.X_2. The R.X_2 name says nothing about its role. Judging by how it is used elsewhere (getValue on the item list, the text-field writer), it is probably the runtime's mutable state implementation. Callers such as MediaListItemContent pass its selectedState and dialogState straight into l_2. So if I change the type only here, the constructor no longer lines up with those callers. The same retyping has to happen wherever X_2 is declared, cast or passed, including FeedbackContent's remembered-value cast and the v_2 getValue cast.

I type against androidx.compose.runtime.MutableState rather than some other shared wrapper, because it is the public interface the runtime already exposes. Callers probably only need getValue and setValue. Behaviour should stay the same: the constructor still takes file, selected, dialog and kind, and it still stores file, selected and dialog. It still needs a check that nothing calls an X_2-specific method beyond what MutableState offers. A test should confirm that invoking l_2 writes the file into selected and flips dialog, exactly as before.